When fetching video credentials fails and the failure is retried, the provider stops treating the retry as in progress. The in-progress marker is cleared after the first attempt is handled, even though a retry is already running, so another credentials request can start a second token call alongside it. A retry should count as an ongoing request until it completes, and a new request should be able to start once a result has been handled.

Today both the `success` and `failure` callbacks of `APIClient.getVideoToken` handle the result first and reset `isCallInFlight` to false last. `handleCallFailure` can land in `ErrorHandleState.Retry`, which calls `invokeCall()` straight away and reports nothing until that attempt finishes. So the retry is already running when control comes back to the callback, and the trailing reset marks the provider idle anyway. A caller asking for credentials in that window gets through and fires a second concurrent token call. The ordering also means that if `handleSuccess` or an error report leads straight into a new request, the flag still reads true and that request is probably turned away.

Rather than trying to detect after the handler returns whether a retry started, I clear the flag at the top of both callbacks. The attempt that just completed is no longer in flight, whatever the outcome. The retry branch then sets the flag to true itself before calling `invokeCall()`. That branch is the one place that knows a new call is starting without going through the public entry point, which probably does its own check-and-set, so I need to confirm `invokeCall` doesn't already manage the flag. On the `Error` path the flag stays false, which is correct.

A test should pin down three things. While a retry is pending, another request must not issue a second `getVideoToken`. After the retry succeeds or finally errors, the flag must be false. A request made from within the result handling must be allowed to go ahead.